The spec-selection popup has two blocks that gather the spec value ids the shopper has currently selected. Both store them in a local simply called `list`. That collection then drives the stock and availability checks and the matching of a selection to a SKU. The logic is nested several loops deep and is already hard to follow, and a name that says nothing about the contents makes it harder to review or fix. Please give this collection a name that says what it holds, in both places. Selection, availability and SKU matching must behave exactly as they do now.

In the popup, one method starts by clearing `mSpecId` and `mSpec` after a spec value is tapped. It then walks every group in `mDetailBean.getGoodsSkuList()` and collects the `getSpec_value_id()` of each value whose `isSelect()` is true, calling `setChange(false)` on it as it goes. That collection feeds several steps. It feeds the `isPossible` check, which asks whether the current group already has a selected value. It feeds the `specFlag` count of how many selected ids appear in a SKU's comma-split `getAttrValueItems()`. It feeds the threshold tests `specFlag >= size` and `specFlag >= size - 1` that decide `setStock(true)`. Finally it feeds the `num` count against `skuValueIds` for in-stock SKUs. A second method collects the same ids in the same way and runs the same `num` count.

The problem is only readability. The variable is named `list`. Inside loops indexed by `i`, `j`, `k`, `l` and `m`, it sits next to `mSkuList`, `getSkuList()`, `getGoodsSkuList()` and `getValue()`, all of which are also lists. A reader working through the availability rule has to go back to the top of the block each time to recall that `list` means "ids the shopper has picked". This matters most in the two threshold comparisons, where the size of this collection is the whole point. A name like `selectedIds` makes those conditions read as they are meant: every selected id is in this SKU, or all but the one from the group being changed.

I'm choosing a plain local rename over pulling the collection step into a shared helper. The two methods do build it the same way, but each also calls `setChange(false)` as a side effect inside that loop. Merging them would change the structure of code whose correctness rests on fragile index arithmetic. A rename changes no control flow, types or side effects, so behaviour stays the same by construction. A later refactor can start from clearer names.

The main risk is a miss or a clash. Every use must change in each method: the declaration, the `add` calls, each `size()` in a loop bound or comparison, and each `get(...)`. A miss would usually fail to compile, but I still need to check that nothing else named `list`, such as a field or another local, is in scope, because a leftover use would then quietly bind to it. I also need to make sure `selectedIds` does not already name a field or variable in this class, so the new local does not shadow it. Each method declares its own collection, so renaming one has no effect on the other.

Nothing outside these two methods should need to change. The collection is local and never returned or stored, as far as I can see. It is still worth a quick search of the class for any comment that refers to "list" by name and should now match.

For testing, the goal is to pin the current behaviour so the rename is shown to be neutral. A useful case follows the example in the existing comment. With red and L selected, blue should stay available when an in-stock blue,L SKU exists, and a value with no matching in-stock SKU should be marked unavailable. A second case should select one value in every group and check that the in-stock SKU whose ids all match is the one the `num` count finds, in both methods. Running these before and after should give the same results.